The main pager screen's tests are flaky. The camera connection that the screen opens on its own thread can still be running when a test ends, so its work spills into later tests. Drone position updates that arrive while a test is clicking can move or re-add markers before the test checks them, and the photo test can finish before the preview is back. Each test should check a stable state and leave nothing behind.

Today tearDown destroys the controller and closes air straight away. The camera connection the screen starts runs on a thread of its own, so it may still be working while the next test starts. I make tearDown wait until tv_device shows lo_deviceconnected, or until an alert dialog has appeared, which covers the case where the connection fails. Only then do I pause, stop and destroy. Because the wait can throw, tearDown now declares Exception.

The marker tests break in a different way. The click helper probably lets the main looper run. That gives the drone's next position a chance to arrive. After "done adding", the drone marker may then be moved last, so markers.get(1) is no longer the point. After clean, the drone marker may already be back, so the map is not empty. I call performClick on the view directly so that nothing else runs in between. Then I assert on the markers and texts before reading the cleared frame with air.next(5), because that read lets the next position in.

In the shutter test, the file existing is not enough. The photo flow ends only when the preview is running again, so the wait also requires preview().getNextVideoFrame to return a frame. The other test classes need the same kind of cleanup: the V4 camera tests should let the camera answer everything before closing, and ShowFlyRecordActivityTest should destroy its screen and idle the looper.